Across the Robolectric test suite, each test that waits for a tap to launch the next screen repeats the same three-line idiom: a one-element Intent array filled by a polling lambda. It is noisy and easy to get wrong. Tests should get the next started intent in one readable call.

Right now every test that expects a new activity allocates an Intent[1], calls waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null, then reads next[0]. The array only exists because Java lambdas cannot assign to a local. It shows up in MineTabTest twice, and in MarginTest, UploadWaterTest, ProjectTest, MallTest, QuoteTest, HomeTabTest, CancelAccountTest, BusinessPayTest and OnlineCityTest. I'll put one helper on AppTestBase, waitForStart(), that does the polling and returns the intent. Each call site then becomes a plain local or a direct return. Where a test waits a second time, as HomeTabTest does, the local is simply reassigned.

Places that call nextStarted() directly without waiting, like the second step in OnlineCityTest, keep that direct call. Those places expect the intent right away, and I don't want to change what they assert.

The helper must behave exactly like the old idiom. It has to use the same waitFor timeout and failure path, so a screen that never launches still fails the same way. Running the existing tests unchanged is the check on that.